The CEB payment screen has naming mistakes. The method that requests the pay URL is called `requestCelPay`, which is a typo for "Ceb". The response string is held in a vague `payS` variable. I want clear, correctly spelled names so the payment flow reads plainly and can be found by search. Behaviour must not change.

In `CebPayWebActivity`, `initDataAfterUiAffairs` calls a private method named `requestCelPay`. That method posts to the CEB getPayUrl endpoint and parses the result with `JacksonUtil`. If it succeeds, it loads the returned URL on the UI thread. "Cel" looks like a slip for "Ceb", since the class, endpoint path and `loadCebWeb` all say Ceb. The raw response lands in `payS`, a terse suffix-style name. I'll rename the method to `requestCebPay` and the string to `payBody`. That matches the "body" and "...Body" wording I'm using for response strings in the other activities as part of the same cleanup.

The method is private, so the only call site to update is the one in `initDataAfterUiAffairs`. Nothing outside the class should depend on it, though a quick search for the old name is still worth doing. No logic, URL or parameter handling changes. A compile check plus opening the pay page to confirm the web view still loads the returned URL is enough.